EventBus message types across the app are bare integers such as 1014 for "cart changed". Posters and subscribers in different screens only agree because they repeat the same number, so a typo or a reused code silently breaks cart refresh or navigation. The codes should be named once and shared, while every event keeps its current value.

In the farm base fragment, adding an item to the cart (two separate success callbacks) refreshes the cart count, shows a toast, and posts a MessageEvent with the literal 1014 so the cart page reloads. Subscribers elsewhere also switch on 1014, such as the cart fragment's onMessageEvent and the search fragment. The same pattern holds for 1013 and 1012 (entering the farm car or farm home), 1018 (switching to live), and 1001 (address picked for the order). Nothing connects a poster to its subscriber except the repeated magic number.

I'm replacing each literal with a named constant in a shared BaseEventBusTypes class next to MessageEvent, and using CAR_EVENT here. Each constant has to keep its exact old integer, because any listener I miss would otherwise stop matching. The constants also need to be compile-time finals so the `case` labels in switch statements still compile. Other posters and listeners need the same swap. A test should check that adding to the cart from this fragment still makes the cart fragment reload.